The FullWmsRequestsInterface function-reference wrappers, such as InventoryMovementCompleteReference and the inventory orphan and transfer-load ones, use opaque names like fwri, p1, p2 and p3. Nobody can tell which String is the authorization header and which is the instance id without digging into the interface. The constructor parameter and invoke parameters should have descriptive names so the wrappers read clearly and are harder to misuse.

Each wrapper extends FunctionReference with arity 3, bound to a FullWmsRequestsInterface receiver, and implements Function3<String, String, APIWMSActionRequestBody, Any?>. Its invoke casts the receiver and forwards its three arguments unchanged and in order to the matching interface method, which returns a Retrofit Call. The constructor argument is called fwri and the invoke parameters p1, p2 and p3, so the two leading Strings can't be told apart. In InventoryMovementCompleteReference the comment even has to explain that p1 and p2 are "the two leading Strings". I'll rename the constructor argument to requestsInterface and the invoke parameters to authorizationHeader, instanceId and body. I'm taking that order from how these Strings probably map onto the interface methods' header and path values, but I should confirm it against the interface declarations. I'll reword the comment to match.

This is a pure rename. The arity, the Function3 type arguments, the name property, getSignature and the forwarding order all stay the same, so callers and reflective lookups are unaffected. Kotlin named arguments at call sites could be affected, but callers probably go through Function3 positionally. Every sibling Reference class needs the same treatment so the set stays consistent. No behavioural test is needed beyond the existing checks that invoke still delegates the three arguments, in order, to the right interface method.